Photos whose EXIF orientation is undefined, mirrored, unlisted or unreadable come out slightly tilted when the app rotates them: they are turned by -1 degrees. Such images should be left exactly as they are, and only a real orientation value should trigger a rotation. Also, saving a bitmap to the cache should promise a file to its callers instead of a maybe-missing one, so they need not handle a null.

Today getExifAngle starts with rotation = -1f and keeps it whenever the orientation is not one of the listed cases or ExifInterface throws. getRotatedBitmap then passes that straight to matrix.postRotate, so every such image is rotated by -1 degrees. With createBitmap and filtering on, that tilts the picture and probably gives it slightly larger bounds with empty corners. The comments even note this as what callers get. The cleanest fix is to make the fallback 0f, since rotating by zero is a no-op. I prefer that over adding a special case in getRotatedBitmap that skips rotation for -1, because then every caller of getExifAngle gets a neutral angle instead of a sentinel it has to know about. Listed orientations keep their angles. I will update both comments to match.

saveBitmapToFile is declared as returning File?, but it builds its file from the cache dir and is meant to always hand one back. I still need to check its body to confirm that no path returns null. If none does, I will make the return type File and clean up any ?. or !! at call sites. A test should check that a JPEG with no orientation tag gives 0 from getExifAngle and comes out of getRotatedBitmap at its original width and height.